In manual mode without "Keep service alive", pressing Stop makes the sync service exit. Tapping the quick-settings tile to start it again brings the service back, but the sync engine never starts. The tile should restart the engine, and a regression test should cover this.

Right now SyncthingService.onCreate starts the TaskRunnable loop thread itself, right after tracker.start(). Any start action the tile sends arrives later, in onStartCommand, after the loop has already begun. After a Stop, run_enabled is false. So the loop's first decision, whether to run or exit, probably sees the old stopped state and exits before the tile's start action is applied. The engine then never comes up. I move thread creation out of onCreate into onStartCommand and keep it in a new loop field. The thread starts only when loop is null, after the incoming action has been applied and updateState has run. Checking the field means repeated start commands, such as a notification dismissal, don't spawn a second loop. The onLoopExited posting stays as it is. I still need to check whether loop should be cleared in onLoopExited so a later start can create it again.

The test mirrors the real sequence. It sets manual_mode true and run_enabled false, builds the tile service, calls onStartListening and onClick, and then takes the next started service intent. It builds SyncthingService with that intent through create and startCommand, then waits until status reports engineRunning. This pins down that the tile's action reaches the loop before the loop's first decision.